The use-case factories in com.selmeria.manage.usecase, including CreateProListingUseCase_Factory, type their providers against an unclear type, a_2 from package vl, instead of the standard injection provider interface. This makes the factories hard to read and wire in, and it sets them apart from the rest of the dependency-injection code. I want these factories to implement and accept the standard javax.inject Provider type, with no change to construction behaviour.

CreateProListingUseCase_Factory implements a_2<CreateProListingUseCase>. It holds a_2<ProRepository> and a_2<UpdateProMediaUseCase>, takes those in its constructor and in the static create, and builds the use case in get() by calling newInstance with each provider's get(). The generic shape and the get() call show that a_2 is a provider-style interface. Its name tells readers nothing. The other factories in this package, UploadProPhotosUseCase_Factory, UpgradeToProUserUseCase_Factory and UpdateProListingWithMediaUseCase_Factory, use the same pattern. So I'm putting javax.inject.Provider on all of them in one pass rather than adding an adapter. The domain-package factories are different: they use dagger.internal Factory and Provider, and one of their create overloads takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. That split is deliberate, so here I only swap the type and leave the class layout alone.

Behaviour stays the same. get() still resolves both providers on every call, so if the UpdateProMediaUseCase provider is unscoped, each get() still builds a fresh media use case, as the class comment says. The remaining callers of these create methods and constructors probably pass the old type and still need a look so they compile. A test should check that create with two javax.inject Providers returns a factory whose get() calls each provider once and passes the results through newInstance.